The stall tests miss two limits a player can hit. First, a price typed into the text input above the maximum stall price should be cut to that maximum (100000000), not sent as typed. Second, a visitor whose bag has no free slot should be able to buy only as many items as fit on their existing partial stack of that item. Asking for more must send nothing and show the usual stock error. Without tests for these limits, a change elsewhere could break either one and no test would catch it.

Today the owner-side stall test types "250" as the unit price and expects the request "editStall 100 1001 250". That checks that the text input works, but not what happens above the cap. I want the same flow to type "999999999" and expect "editStall 100 1001 100000000". The path stays the same and only the input gets harder, so one assertion covers both normal entry and the cut to the cap. I don't need a separate test just for the cap.

For the full bag, I add a visitor test. The bag gets 49 stacks of item 1002 at 99 and one stack of 1001 at 98, which probably fills every slot. Island owner 77 sells item 1001 at entry 100, and the player has 500 money, which covers a few items at the listed price. The limit should then come from the bag alone. After the same navigation the existing visitor test uses, I raise the quantity to two and try to buy. I expect no request at all, and the last log line should equal ISFramework.getString(R.string.AVTR_STOCK_ERROR2). That needs imports for R and ISFramework. Then I lower the quantity by one and buy again, which should send "stallBuy 100 1".

The tricky case is the boundary. A stack of 98 has room for exactly one more item, so two must fail and one must pass. That pins the check to the room left on the stack, not just to whether a free slot exists. It also catches an off-by-one either way. Asserting that the request list is empty after the failed try matters too. Without it, the client could send the request and rely on the server to refuse.

Only the test file changes. I expect the stall code already clamps the price and checks bag room. That still needs a check against the input handling and the buy path, because if it doesn't, these tests will fail and the fix belongs in that code.